The exit prompt screen is full of explicit casts on view lookups, such as wrapping each `findViewById` result in `(RelativeLayout)` or `(LinearLayout)` before assigning it or attaching a click listener. The IDE and lint flag these casts as redundant, and they add noise to code that is otherwise simple wiring of buttons. I want the screen tidied so that lookups read cleanly and no longer raise redundant-cast warnings. Every button, layout variant and ad container must behave exactly as it does now. This is part of a wider tidy-up across the app's screens and dialogs.

The activity picks one of several layouts based on `getAccountName()`. For the apps24 and "others" variants it looks up `share_exit` and `feedback_exit` and attaches click listeners. In `implementation()` it then looks up the native ad containers `exit_ads_layout` and `exit_ads`, shows or hides them based on `Slave.EXIT_SHOW_NATIVE_AD_ON_EXIT_PROMPT`, and wires up more apps, rate us, close and exit. Every one of those lookups is cast explicitly to `RelativeLayout` or `LinearLayout`, even where the result only receives `setOnClickListener`.

The casts are redundant because `findViewById` on an Activity is generic in the platform versions this project probably compiles against. It returns whatever `View` subtype the target expects. When I assign to a typed local such as `RelativeLayout share_exit`, the compiler infers the type from the assignment. When I call `setOnClickListener` straight on the lookup result, the inferred type is just `View`, and that is enough, since the listener setter lives on `View`. I should still confirm that compileSdk supports the generic signature before relying on it.

For the locals I drop the cast and keep the declared type, which keeps the code self-documenting. For the three inline lookups (`rate_us_exit_prompt`, `close_exit_prompt` and `exit_exit_prompt`) I drop both the cast and the extra parentheses rather than introduce temporary variables, since nothing there needs a subtype. Any call that needs a subtype method without an assignment would have to keep its cast, but none of those calls do.

There is one subtle difference. With a typed local, the checked cast still happens at the assignment, so a layout that declares a different view type under the same id still fails with a ClassCastException, as it does today. For the inline lookups no subtype cast remains, so if one of the layout variants uses a different container type for close or exit, the listener now attaches instead of throwing. That only makes things more lenient, and I do not treat it as a goal. A lookup that returns null, for example an id missing from one variant, still fails with a NullPointerException in the same place. The ad visibility logic and the finish behaviour do not change. The same cleanup applies in the other screens and dialogs that use this pattern, so I do them together to keep the style consistent.

To verify, the project must build with no redundant-cast warnings for this class. A test or manual pass should open the prompt under each account name and confirm that share, feedback, rate us, more apps, close and exit each fire their handler. It should also check that the native ad container is hidden when the flag is null or not exactly "true".